The click-binding class for the personal data screen keeps one View field for each clickable row: user info, work info, intro, phone and real name. Each field has an opaque numeric name such as view2131230974. Nothing in the code tells a reader which row a field holds without tracing it back to its assignment, so reviewing or editing the unbind cleanup is error-prone. I want each field named after the row it holds. Click handling and unbinding must behave exactly as they do now. The same clarity is wanted across the app's other screen binding classes.

Right now the binding constructor looks up five rows through Utils.findRequiredView: llUserInfo, llWorkInfo, llIntro, llPhone and llRealName. It stores each view in a private field (view2131230974, view2131230980, view2131230951, view2131230961, view2131230965) and gives it a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of those fields has setOnClickListener(null) called on it and is then set to null. That is what keeps the rows from reaching the activity after unbinding. The logic is fine. The names are the problem. The digits carry no meaning to a reader, and they differ from one another by only a few characters. Pairing the wrong field in unbind, or skipping one, would be easy to miss.

I will rename each field after the view id it holds, with a View suffix: llUserInfoView, llWorkInfoView, llIntroView, llPhoneView and llRealNameView. I considered naming them exactly after the ids. In other binding classes, though, the target activity already has a field with the same name as the id; tvGetVerify on the update-phone screen is one. The suffix avoids that confusion and keeps one convention across every binding class touched. I also considered dropping the fields and finding the views again inside unbind. That would change behaviour and need the source view at unbind time, so a plain rename is the right scope.

The main risk is mismatching names. Each new field has to be assigned directly after the findRequiredView call for its own id. In unbind, the setOnClickListener(null) call and the null assignment must both use that same name. I'll check all five pairs, and that no numeric name is left behind. The fields are private, so nothing outside the class should refer to them. A quick search for the old names across the project is still worth doing. The target null-check and the clearing of the TextView fields such as tvPhone and tvRealName in unbind stay as they are. The comments on the field block and on the shared onViewClicked handler still fit.

The same rename applies in the sibling binding classes with the same pattern. These include the VIP card pay button (btnPayView), the add-bank row (llAddBankView), feedback submit (btnSubmitView), the update-phone verify and save views, the hospital selection cancel and confirm, and the withdraw screen's bank row and confirm button. Other binding classes probably follow the same form and need a look too.

A test should pin down behaviour, not names. After binding, a click on each of the five rows must reach onViewClicked with that row as the clicked view. After unbind, every row's click listener must be cleared, so a later click does nothing. That catches any field that was paired with the wrong view or left out during the rename.